When a player's main-hand tool breaks, it is never swapped for a spare of the same material from their inventory, even when one is available. The wanted behaviour: on the tick after the main-hand tool breaks, a matching tool from the inventory goes into the now-empty selected hotbar slot, and the action bar says, for example, "Equipped another diamond pickaxe." An item breaking anywhere other than the main hand must leave the inventory alone. Without this, players have to stop and re-equip by hand.

The break listener gets the broken stack from the event and the main-hand stack from the player's inventory. It continues only if the two are the same object, using `!=`. But `getItemInMainHand` hands back a copy, so that identity check always fails and the listener returns before anything is scheduled. The fix is to compare by value, `broken.equals(inventory.getItemInMainHand())`, and to update the comment to say why. Comparing types alone would also pass for breaks elsewhere, for example an off-hand tool of the same type. Value equality keeps the guard tight while working with copies. One effect is that an identical stack held in the main hand while a different identical item breaks would also match. I accept that.

The listener test should pin down both sides. First, put a spare pickaxe at slot 20, leave the main hand empty, and fire a break for a fresh pickaxe. After a scheduler tick the inventory must be unchanged. Second, put a pickaxe in slot 0 and fire the event with the main-hand copy. Then clear slot 0 to mimic the break and tick. The spare should land in slot 0, and the action bar should show "Equipped another diamond pickaxe." The tick matters, because the replacement runs on the next tick after the broken item is gone.

The replacement logic deserves its own test through `ToolReplacementService.replace(inventory, material, slot)`. It should refuse when the selected slot holds something, such as a stick in slot 1. It should refuse for slot 9, which is probably outside the hotbar, and when no item of the material exists. When it succeeds, it should take the stack from main storage (slot 30, amount 2) in preference to a hotbar copy at slot 2, and move the whole stack into slot 0.